The YouTube video list no longer lines up with the video entity it displays. The entity's fields now use the names date, dateMillis and thumbUrl, but the video adapter still reads the old names for the date label, the thumbnail and the share sheet. The project will not build until it matches. The list should keep working exactly as before: relative dates such as "2 days ago", thumbnails with the placeholder fallback, and sharing with the thumbnail included. It should simply read the entity's current fields.

Right now the video adapter builds its date label from item.dateText and item.timestamp. If the timestamp is non-zero, it converts it with DateUtils.getRelativeTimeSpanString; otherwise it falls back to the text. It loads the thumbnail from item.thumbnailUrl, using a fixed dummy URL when that is empty. The share action passes item.thumbnailUrl to AppUtils.buildShareArgs. The entity fields have been renamed across the project, so these references no longer point at anything. The search adapter, the related-post workers and the feed sync worker are being moved to the new names at the same time.

I'll point each reference at the new field and leave the logic alone. The date text comes from date, the zero check and the relative-span input use dateMillis, and both the thumbnail load and the share argument use thumbUrl. I could add accessors under the old names to the entity instead. That would give every field two names and leave the codebase inconsistent, and the entity names are probably tied to how the data is stored, so I follow them. The type of dateMillis is worth a quick look to confirm the != 0 comparison and the call into DateUtils still behave as before.

The edge cases stay the same. A zero dateMillis still falls back to formatDateText on date. An empty or null thumbUrl still becomes the placeholder URL. Exceptions still keep the text held so far. Any other code that reads this entity by the old names still needs a search. A test should check three things: a non-zero dateMillis gives a relative label; zero falls back to the formatted date; and an empty thumbUrl loads the placeholder while a set one reaches the share args.